In the room tools test, the helper that leaves the room and re-enters it takes a room-type argument, but its only caller passes the default room type. The parameter suggests the test varies room type when it does not, and that misleads readers. The helper should simply re-enter the same standard room, and its doc comment should say so.

Right now `reenter(int roomType)` calls `leave()` and then `RoomTestSupport.setUp()`. It serves the room with the given type through `serveRoom`, re-enters via `enterRoom`, and refreshes `activity`. Its comment says it enters "one of this type". The only call I can find in this class passes `RoomTestSupport.ROOM_TYPE`, the same type the room probably starts with. The test it serves is about saved songs being read on entering, which has nothing to do with room type. So the parameter is dead flexibility. It also hints that a caller might pass some other type, which invites a false reading of what the test covers.

I'll drop the parameter and hard-code `RoomTestSupport.ROOM_TYPE` inside the helper. I'll reword the comment to say the helper leaves and enters the room again. The call site becomes `reenter()`. Behaviour stays the same. The Music tool assertion that waits for "Blue Sky - Ann" in the play list still covers what matters, that saved songs are loaded on entry. No new test is needed. I'll still check the rest of the class for any other `reenter` callers before compiling.